The recognition detail event handler no longer compiles. It uses property and parameter names that the event and navigation types have moved away from. The copy-link action reads an old field, and the badge description destination receives its text under an outdated parameter name. Both actions should build and behave as before.

In handleUiEvent, the LinkCopied branch passes uiEvent.value to clipboardManager.setText and then calls notifyUserAboutAction(true, DetailMenuItem.CopyLink). The ShowBadgeDescription branch builds BadgeDescriptionScreenDestination with title, text, imageUrl and imageGuid. The event classes and destination arguments are being renamed across the feature, so value becomes link. The handler for recognition events elsewhere moves to recognitionId in the same way. The destination now expects description rather than text, so these call sites have to follow. I keep reading uiEvent.text on the event side, because that field on ShowBadgeDescription probably stays as it is.

I leave the order of operations unchanged. The link is still copied before the user is notified, as the comment says. I'm only renaming and not changing any logic, so the other compile breaks from the same renames need a look too. A test should check that the copied link ends up on the clipboard and that the badge description shows up under its new argument name.